The activity that publishes a "qiu zu" listing builds several String arrays from productCategoriesMap, one for each category id: 118 to 124 and 132. Each toArray call is wrapped in an explicit (String[]) cast that does nothing, and the IDE and lint flag every one as a redundant cast. The same kind of noise turns up in other activities in the project. I want these warnings gone so real problems stand out. The wheel data and its order must stay exactly as they are today.

For each category id, the method currently allocates a String array sized to the list stored in productCategoriesMap. It then calls toArray with that array and casts the result back to String[]. The typed toArray overload already returns an array of the argument's element type, so the cast changes nothing and exists only to trigger the "redundant cast" inspection. This probably holds because the map's values are typed String collections. That is inferred: the calls would not compile without the cast if the map were raw. I'll confirm the map's declared type before relying on it. If it is raw or Object-typed, the cast is doing real work and has to stay.

The simplest fix is to drop the cast and keep everything else as it is. That means keeping the presized array, the repeated productCategoriesMap.get(new Integer(...)) lookups, and the separate stockArr variables. I could fold all of this into a loop over the ids, or replace new Integer with autoboxing. Either would widen the change and put the ordering at risk. The comment below these arrays says the table rows are picked by the country wheel index in updateCities, so their order has to match categoriesRoot. Note that stockArr132 is built between 123 and 124. Keeping each statement where it is preserves whatever order the table uses.

Behaviour stays the same, including the existing failure when an id is missing from the map: get returns null and size() throws. Related cleanups elsewhere go together with this one. These are a fully qualified java.lang.String, a double ViewGroup cast, literal Toast durations, and a redundant File cast. A quick check should confirm the wheels show the same entries for each category before and after the change.